Filtering by start date drops or misplaces all-day events when the machine runs west of UTC, for example in New York. An all-day event on a given day should match a range covering that local day whatever the default time zone is, just as timed events do.

In DateRangeMatcher, when an event has no start datetime and the field is "start", the code takes the all-day DateTime and builds a Date straight from getValue(). It then checks that startBound is at or before that Date and that the Date is before origEnd. The comment claims this compares like with like, but getValue() for a date-only value is midnight UTC. The bounds are probably built at local midnight, as the filter is given local calendar days. West of UTC, midnight UTC falls on the previous local evening. For a single-day range it then lands before startBound, and the event is missed.

I will shift the instant by the default zone's offset so it becomes local midnight of the same date. I take TimeZone.getDefault().getOffset at that instant so daylight saving is accounted for. Subtracting a negative offset moves it forward, so New York's UTC-5 gives 05:00 UTC, which is local midnight. The test should switch the default zone to America/New_York, filter one day by "start" with an all-day event on that day, and restore the zone afterwards.